The error-tracker library no longer builds against the newer Sentry Java SDK we want to use. The SDK has dropped or changed several APIs the options configurator and our event processors rely on. `SentryOptions.from(...)` is gone. Some setters are no longer reachable as Kotlin properties. `BuildInfoProvider` now takes a logger. Event-processor and `beforeSend` hints are typed as `Hint` instead of `Any?`. We need the library to compile and behave as before on the new SDK: same DSN and logger overrides, same disk cache setup, same Android context enrichment, and same filtering of non-Zenvitec events.

Today `createConfiguredOptions` builds options with `SentryOptions.from(PropertiesProviderFactory.create(), logger)`, then overrides the DSN and logger. `configureCache` assigns `envelopeDiskCache` through Kotlin property syntax. `addAndroidEventProcessor` constructs `BuildInfoProvider()` with no arguments. `installBeforeSend` declares its lambda with `hint: Any?`. Each of these is written against the old SDK surface. After the upgrade they fail to compile, because the static factory is gone, the hint type is `Hint`, and `BuildInfoProvider` needs an `ILogger`. The logger and envelope-cache setters probably don't pair cleanly with their getters any more, so property assignment no longer resolves.

I want to keep the existing order of precedence. Values from the properties provider come first, and the explicit DSN and logger win afterward. The new SDK's path for external configuration seems to be `ExternalOptions.from(provider, logger)` merged into a fresh `SentryOptions`, so I build the options that way and then apply the overrides exactly as now. I could drop the properties provider altogether, but that would silently lose configuration users may set, so I keep it. For the logger and the disk cache I call `setLogger` and `setEnvelopeDiskCache` explicitly. I pass the configurator's `logger` to `BuildInfoProvider`, while `DefaultAndroidEventProcessor` itself keeps receiving a `SystemOutLogger`, as it does today.

Other code has to follow the same signatures. `TaggingEventProcessor` and `DefaultAndroidEventProcessor` need their `process` overrides switched to `Hint`, and any other `EventProcessor` implementations still need a look. Tests should check that a DSN from the properties provider is overridden by the configured one. They should also check that the cache directory is created with an envelope cache installed, and that `beforeSend` still drops non-Zenvitec events and passes Zenvitec ones unchanged.